The overlay and grid views tint colors through an opaque helper, `y.k.g.a.c`, whose purpose is unclear from its name. This makes the alpha-tinting code hard to read and maintain. Colors such as the grid lines, overlay shade and highlight should come from the standard AndroidX color utility instead, with the same results.

PixelGridView paints its inner grid lines with `a.c(Color.WHITE, 90)`. From the call sites, `a.c` takes a base color and an alpha value and returns the color with that alpha. FaceShotFrameLayout does the same for its black overlay with alpha 70, and HighlightState does it for `highlightColor` with alpha `(int) 232.05f`. That is exactly what `ColorUtils.setAlphaComponent(int color, int alpha)` in androidx.core does, so I'll call that directly. It is a documented API and it explains itself. I'll switch the import in PixelGridView and use the fully qualified name in the other files so their imports stay untouched.

Before swapping, I still need to confirm that `y.k.g.a.c` really only replaces the alpha byte and doesn't, for example, multiply it. Other call sites probably exist and need the same change, and once none are left the helper can go. A test should check that the resulting ints keep the RGB of the base color and carry alpha 90, 70 and 232.